The Firestore listener for payment requests still uses the old Resource names: Error2 and Success2, the opaque emitter call `o`, and the old StringFormatter import. The rest of the codebase is moving to Resource.Error, Resource.Success and Resource.Loading, which are easier to read, along with the relocated StringFormatter. This listener needs to match that. Its error and success behaviour must stay exactly the same.

Today PaymentRequestListener handles each snapshot event in one of four ways. If a FirebaseFirestoreException arrives, it emits a Resource.Error2 whose message is "Error fetching user: " followed by the localized message. If the document exists and converts to a PaymentRequest, it emits a Resource.Success2. If the document exists but converts to null, it emits an Error2 saying "User not found or could not be converted". Otherwise it emits "User not found". Each path emits through `this.emitter.o(...)` and then returns. The problem is naming, not logic. The Resource variants and the StringFormatter location are being renamed across the project, and BtcPriceListener, FeedbackFailureListener, GetUserContinuation and the Kotlin `when` branches are all moving to the new names together. If this file stays on the old names, it probably won't compile once those types are gone.

So I am doing a mechanical rename, not a restructure. Error2 becomes Error and Success2 becomes Success, the (Boolean) null second argument stays, the import moves to app.compose.animation.StringFormatter, and `o` becomes `offer` on the ProducerScope. I'll still check that `offer` has the same non-suspending, single-send behaviour as `o`, because any difference would change delivery. The messages, the early returns and the one-emission-per-event structure stay the same. A test should feed the listener an exception, a null snapshot, a missing document, a document that fails to convert, and a valid one. It should then assert that each case sends exactly one Resource of the right variant with the same message text.